The AdShowTask runnable that hands saved arguments to one of the two native ad reloaders does not build. Its shared reference fields use kotlin.jvm.internal types with unclear names that do not resolve. It imports a callback type and a controller class under names the project no longer provides, and it calls reload on both reloaders, which no longer matches their entry points. The task should compile against the current sdk_bmik classes and standard Kotlin reference holders, and keep sending mode 0 to NativeAdsReloader and any other mode to NativeAdReloader3, so the native ad reload path works again.

Today AdShowTask stores a tag, container, controller, context, placement, flag, layout type, ads detail, listener, callback and two shared holders. In run it picks a reloader by mode: 0 goes to NativeAdsReloader and anything else goes to NativeAdReloader3. The comment notes that only 0 or 1 is ever set. The trouble is the types around that logic. The holders are declared as kotlin.jvm.internal.b0_2 and a0_2. Those names are unclear and are not real Kotlin reference classes. The callback comes from callback.StringCallback, the controller is imported as com.google.sdk_bmik.AdsController, and both reloaders are called through reload. None of this lines up with what the reloaders appear to expect now.

By how the holders are used, adRef holds a pending Runnable and stateRef holds a timestamp-like long. So I will type them as Ref.ObjectRef<Runnable> and Ref.LongRef. That is the same family that the sibling AdLoadTask now uses, and ForwardingCallback already uses Ref.BooleanRef. For the controller I will import NativeAdsController under the alias AdsController rather than rename every parameter. That keeps the three constructors and the when block unchanged in shape. The callback becomes a typealias in this file, a function from BaseLoadedAdsDto? to Unit, since the reloaders hand back a loaded ad or null. Calls switch to reloadAd. I am keeping the argument orders as they are, because the two reloaders take them differently on purpose.

AdLoadTask declares its object ref as ObjectRef<Runnable?>, while here I am making it non-null ObjectRef<Runnable>. I still need to check which one NativeAdsReloader.reloadAd and NativeAdReloader3.reloadAd declare. Generic invariance means a mismatch will not compile, and a nullable pending runnable is plausible. A top-level StringCallback in package ads could also clash with another declaration of that name in the package. That needs a look, and so do all the callers that currently pass the old holder types or the old callback.

A test should build both public constructors with real Ref holders and run each one. It should check that the one-argument-order constructor reaches NativeAdsReloader.reloadAd and the other reaches NativeAdReloader3.reloadAd, with stateRef and adRef passed through as the same instances rather than swapped. It should also check that the callback is invoked with a BaseLoadedAdsDto or null.